WXPayUtil does not build against the Kotlin runtime the rest of the utils package is moving to. Its lazy singleton, null checks and companion constructor use helper types whose names are unclear, such as an `Initializer(13)` and an `ItemClickListener(6, this)`. It also registers with WeChat using the literal placeholder "YOUR_WECHAT_APP_ID", so registration and payment cannot work against a real app. Kotlin code should be able to call `WXPayUtil.getInstance()` directly, as with the sibling utilities. Payment setup should use the project's real configured WeChat app id.

Today WXPayUtil keeps its shared instance in a `LazyValue` built by `LazyFactory.create(LazyThreadSafetyMode.SYNCHRONIZED, new Initializer(13))`. It validates arguments through `Checks`, and its Companion constructor takes a `ConstructorMarker`. What `Initializer(13)` actually builds is unclear from the name and the number. `LazyThreadSafetyMode` is already the Kotlin type, so the class mixes the real runtime with these odd helpers. The sibling utilities in the package, TransferManageUtil, ThreeSidesAppUtil and CollectUtil, are moving to `kotlin.Lazy`, `LazyKt.lazy`, `Intrinsics` and `DefaultConstructorMarker`. I want WXPayUtil on the same footing so the package depends on one runtime.

For the delegate I'll keep SYNCHRONIZED. That way threads racing on the first access still share one instance. I'll pass a method reference, `WXPayUtil::createInstance`, instead of a numbered initializer, so the factory is readable. I need to check that `createInstance` exists as a static method that returns a new WXPayUtil. The `Companion` constructor only changes its marker parameter type; it still forwards to `this()`. I'll also add a static `getInstance()` on the outer class that delegates to `Companion.getInstance()`. Kotlin callers then write `WXPayUtil.getInstance()`, matching TransferManageUtil and CollectUtil. Both paths must hand back the same object, because the static method only forwards.

The app id is the real functional bug. `regToWx` passes "YOUR_WECHAT_APP_ID" to `WXAPIFactory.createWXAPI` and to `registerApp`. Both refresh receivers call `registerApp` with the same placeholder: the API 34 branch with flag 2, and the older branch. All of these must use one configured value, so I'll read `Constants.WX_APP_ID` in every spot. If even one site kept the literal, a refresh broadcast would re-register under the wrong id. I still need to confirm that `Constants.WX_APP_ID` exists in com.beltenor.huafang.android and holds the real id. The exported-receiver flag and the version branch stay as they are.

In `onPay`, the not-null checks move from `Checks` to `Intrinsics` with the same names and messages. A JSON string that Gson turns into null still fails the expression check. `api.sendReq` is currently called with a second argument, an `ItemClickListener(6, this)`. That looks like a callback wrapper whose meaning is unclear. The standard IWXAPI `sendReq(BaseReq)` returns a boolean that says whether the request was handed off. I'll call that single-argument form and pass the result and `this` to `logPayResult`. That keeps the outcome visible in logs rather than routed through an unexplained listener. `logPayResult` has to exist with a matching signature; I need to check that. The `api != null` guard stays, so without a prior `regToWx` the request is still dropped silently.

Beyond this class, the now-unused imports of `ItemClickListener` and `Initializer` go away. I should check whether the old `delegate`, `lazy`, `ble.beacon` and `reflect` helpers are still referenced elsewhere before anyone deletes them. Callers that used `WXPayUtil.Companion.getInstance()` keep working. Kotlin callers can switch to the shorter form.

A test should pin down a few things. `WXPayUtil.getInstance()` and `Companion.getInstance()` must return the identical instance. `regToWx` should pass `Constants.WX_APP_ID` to both `createWXAPI` and `registerApp`. Firing the refresh broadcast should re-register with that same id. `onPay` should build a `PayReq` from the parsed fields and call `sendReq` exactly once after registration, and make no call before it. A JSON string that Gson parses to null should make `onPay` throw.